The test that opens a tab of the demo mask and prints a list fails now and then on a loaded machine. If the tab click does not take, the test carries on quietly on the wrong page and fails later with a misleading message. If the click on Drucken is lost, it waits for a preview that never comes. Both steps should keep retrying until they succeed, and should fail under a clear name if they never do. This keeps the test reliable and its failures easy to read.

Right now the tab is chosen by a hand-written loop. It clicks the middle of the tab bounds up to five times and polls `getSelectedIndex()` between clicks with `Thread.sleep(200)`. If the index never matches, the loop simply ends and the test goes on to look for the date field on whatever page is showing. The Drucken button is clicked exactly once. The following `waitFor("preview " + title, …)` then only watches for the preview, confirming the "Seitenbeschreibung" box along the way. On a busy machine a click can land while the mask is still running its macro, and then nothing happens.

I want both steps to use the `waitFor` form that takes an action as well as a condition. I expect that form to repeat the action while the condition is unmet and to fail under the given name, but I still need to check how often it runs the action. For the tab, the action is the click and the condition is `tabs.getSelectedIndex() == index`. This drops the private retry counts and gives a named failure, "tab … chosen", instead of a silent fall-through.

For printing, I keep the button found by `waitFor("Drucken", …)`. I click it only when `idle(drucken)` is non-null and `window(title)` is still null. That guard matters because the mask is busy while it prints, so it does not count as idle. Together with the window check, this keeps a second print from starting once the preview or the page-layout box is on its way. A test run should show one preview per tab, even when clicks are delayed.